The battle arrays are named backwards: the enemy units of a fight live in a field called heroes, and the spawned skill effects live in a field called enemies. Tests and code read wrongly because of this. The names should say what each array holds.

Today this encounter test reads Battle.heroes.i for each of the three slots. For slots below encounterLevel, it checks that the slot is active or has action 8, and that its unitId matches the group {0, 1, 0}. Those slots are the enemies the encounter spawned, not heroes. Elsewhere the field called enemies holds Monster effects. The attack code's comment even says "while any enemy is still active" when it means spawned effects. I am renaming in Battle: heroes becomes enemies, and the old enemies becomes effectPool. That beats leaving the names and adding comments, because every caller keeps misreading them. I also give lastInput and tickSkill clearer names while I'm there.

This test reaches fields through Emu.i string paths, so the compiler won't flag the stale "Battle.heroes." strings. They would only fail at run time. So I update the paths by hand here, and I probably need to search the other tests for the same kind of string. The logic stays the same: the same level bound, the same active-or-action-8 check, the same unitId per slot, and frozen must still be off. The test should keep pinning exactly that, under the new names.